The retry-payment dialog handles the checkout result by comparing against a hard-coded result code (100) and by reading the transaction and resource path under hand-typed intent extra key strings. If the payment SDK ever changes these values, or a key is mistyped, completed payments stop being recognised, and nothing flags it at build time. The handling should rely on the SDK's own definitions.

Right now onActivityResult in RetryPaymentFragment checks for request code 242 and result code 100. It then pulls the Transaction and the resource path out of the intent using full literal keys under "com.oppwa.mobile.connect.checkout.dialog". Those literals copy values that the checkout SDK already defines on CheckoutActivity. Copying them means a typo or an SDK upgrade that changes a value fails silently: the branch never runs, or an extra comes back null. So I'll import CheckoutActivity and use RESULT_COMPLETED, CHECKOUT_RESULT_TRANSACTION and CHECKOUT_RESULT_RESOURCE_PATH. The compiler then ties these values to the SDK. I'm leaving 242 as a literal for now because the comment says it is the checkout activity's request code, and it probably needs to match wherever the checkout is launched. That launch site still needs a look.

Nothing else in the handler changes. resourcePath still has to be set before checkTransactionStatus runs, and non-SYNC transactions still leave the dialog open. A test should send a result to onActivityResult with the SDK's completed code and the SDK's extra keys. It should confirm that resourcePath and the transaction are read, and that a SYNC transaction leads to the status request.